The audio cache map can only be written into a Parcel, and the service that should save it to a private file just throws an "AudioCacheSaver is not written yet" error. So nothing about which clips are cached, how far they got, whether they finished, or where they sit on disk survives the app process. I want the cache saved to a file and read back later with every entry's state, progress, completion and local path intact. Handing the map between components as a Parcelable must keep working, and should use the same data.

Right now the map serializes itself only in `writeToParcel`, and the `CREATOR` reads it back. It writes a count of entries, then for each entry the key, the state name, the progress, the complete flag as an int of 1 or 0, and the local path. Parcel is the wrong tool for a file. Its byte layout is not meant to be stored, and a service writing through `openFileOutput` needs a stream anyway.

So I will put the serialization behind `DataOutput` and `DataInput`. A synchronized `write` walks the entries and uses `writeUTF`, `writeInt` and `writeBoolean`. A static `read` rebuilds a map through `entry()` in the same order. The Parcelable path then stops keeping its own copy of the format. `writeToParcel` writes into a `ByteArrayOutputStream` and stores the result with `writeByteArray`. `createFromParcel` reads it back with `createByteArray` and feeds it to `read`. One format, one place to change it. A byte array stream should never really throw `IOException`, so wrapping it in `IllegalStateException` is enough there. `writeToParcel` no longer needs its own `synchronized`, because `write` holds the lock while it walks the entries.

Some edge cases follow from this. `writeUTF` will not accept null, where `writeString` did, and it limits each string to 65535 encoded bytes. I still need to check whether a key or `localPath` can ever be null when an entry is saved. Reading an unknown state name makes `CacheState.valueOf` throw `IllegalArgumentException`, not `IOException`. The saver catches `IOException | RuntimeException` only around `write`, and it takes the map out of its extra before that `try`, so that case on its side does not end in an ERROR broadcast.

`AudioCacheSaver` then gets a real `onHandleIntent`. It takes the map from the AUDIO_CACHE extra, writes it with `write` to FILENAME in private mode, and broadcasts SAVED or ERROR with the file name. Tests should check a round trip through both a file stream and a Parcel, keeping every entry's key, state, progress, complete flag and path. They should also check that the saver's broadcast names the file it wrote.